SkyEvent entries expose fields with cryptic one-letter names (p, r, s), so anyone reading or comparing events has to guess what they hold. Give the body identifier, retrograde flag and zodiac sign index readable names everywhere they are used, with no change in behaviour.

SkyEvent's equals and hashCode compare and hash the inherited fields p, r and s alongside the clearer ones. These fields are declared in SkyEventEntry, which I am renaming to bodyId, retrograde and signIndex. Once that happens, SkyEvent no longer compiles, so its equals and hashCode have to refer to the new names. The comparison semantics stay as they are: bodyId and signIndex still go through Objects.equals because they can be null, and retrograde is still a primitive == check. The hash keeps the same field order, so values do not change. I leave the a field alone for now because its meaning is unclear to me. The constructor parameters p, r and s in SkyEventEntry also keep their names for now.

This sits within a wider rename. ChartInput's a becomes chartId in the same pass. Any other readers of p, r or s probably also need updating, and I should search the project for them. A test should check that two SkyEvents differing only in retrograde, signIndex or bodyId are unequal, and that equal events hash the same.